LinkGroup does not fit the way the rest of the scene runtime now talks to groups. Scene commands that insert a node into a parent go through the common group methods for attaching and listing children, and LinkGroup answers to different names, so inserted links never land in it. Separately, the pass that picks a running child and makes this group the relay runs on every traversal, even when the caller's interest mask does not ask for it, so children can get a relay they should not. LinkGroup should accept inserted children like any other group and honour the interest mask.

Today LinkGroup lists its children through childrenEnumeration, which reads the ChildListNode's items(), and takes new ones through attachLink, which sets link.owner and casts the link to GroupNode before insertChild. The scene manager instead calls attachChild(mode, position, node) on any Group it finds by DEF id, and GenericNode offers getChildren and attachChild with the link's parent field and ItemNode entries. The shared node types have been renamed around LinkGroup: GroupNode is now ItemNode, the list accessor is getEntries, the link's back pointer is parent, the event code on Property is depth, and the default for offsetScale is built as an ObjectNode. LinkGroup still uses the old names, so it falls outside the common group interface.

I will rename LinkGroup's methods to getChildren and attachChild so they override what Group declares and the scene manager reaches them, and switch every cast and field access to the new names. The order in attachChild stays: the parent is set before insertChild, because insertChild fires a change and the owner has to be in place by then. The cast to ItemNode still throws for a link that is not one, as it did for GroupNode. I keep the bounds check in handleEvent as it is, 0 to 2 inclusive, now read from depth; the meaning of those codes does not change.

The real fault is in propagate. The relay pass is guarded by (interestID | 0x40) != 0, which is always true, so the loop over children that makes this group the relay whenever a Component2 child isRunning runs no matter what the caller asked for. The visit check just above uses the and form with the same bit, and the guard plainly means the same test, so it should be (interestID & 0x40) != 0. I could drop the guard instead, but then the relay pass would always run, which is exactly the wrong behaviour.

Edge cases: with the bit clear, the relay passed in must reach every child untouched even when some child is running. With the bit set, the whole child list is scanned before the second pass, so children ahead of the running one also get this group as relay. A group with no children simply skips both loops.

Any caller that still uses childrenEnumeration or attachLink on LinkGroup needs a look and must move to the new names. Tests should check that a link inserted through the scene manager shows up in getChildren with its parent set to the children list, and that propagate leaves the relay alone when interestID lacks 0x40 but sets it to the group when the bit is present and a child is running.